After the transfer screen is closed, the hop-reservation timer set up by its view model keeps running. Its background thread stays alive and keeps reserving hops for a screen that no longer exists. Reservation should continue while the view model lives and stop once the screen is finally destroyed, so no stray thread or work is left behind.

Right now the TransferViewModel constructor creates a local java.util.Timer and schedules a TimerTask: first after 5 seconds, then every 30 minutes. Since the Timer is only a local variable, nothing can reach it again. Its thread outlives the view model and keeps firing hop reservations after the activity is gone. The class comment even promises that reservation runs without any UI call, but it never says when it stops.

The natural lifecycle hook for an AndroidViewModel is onCleared, which the framework calls when the owner is finished for good and not on configuration changes. So I'll keep the timer in a final field and cancel it there, then call super. Cancelling from the UI side, for example in onStop or onDestroy, would be wrong, because rotation would kill reservation.

I'll extend the class comment to say the timer runs until the view model is cleared. The test should record the live "Timer-" threads and drive the activity through pause, stop and destroy. It then waits for the count to drop, which proves the timer thread actually ends rather than just going idle.